When the YouTube player fails, the fallback screen often shows the wrong message. The player listener stores the error's enum position, but the fallback message table expects YouTube IFrame API codes such as 2, 100 and 150. The fallback should show the right message, such as "Нет сети", "Видео не найдено" or "Владелец запретил встраивание", for each kind of failure.

Right now the onError listener in YoutubeVideoPlayer sets errorCode to error.ordinal. The comment there even says it is the enum ordinal and not a numeric code. YoutubeFallbackView matches errorCode against 2, 100, 101 and 150. Those are IFrame API codes, so an ordinal only lands on the right message by accident. The same variable also receives 100 from a failed loadVideo call, which is a real API code. That makes the two sources inconsistent. I could rewrite the fallback to match on PlayerConstants.PlayerError directly, but errorCode is an Int, and the 100 from loadVideo has no enum behind it. So I'm translating at the source instead. INVALID_PARAMETER_IN_REQUEST maps to 2, HTML_5_PLAYER to 5, VIDEO_NOT_FOUND to 100, VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER to 150, and anything else to 0. Both comments get rewritten to say errorCode holds the IFrame code.

The fallback's `when` probably has no branch for 5 or 0, so those presumably fall to whatever default message it has. I should check that. There is no separate 101 enum value, so 150 covers embedding refusals. VideoLinkCell now passes errorCode into YoutubeFallbackView as a named argument, and that call needs a look too. A test should pin each enum value to its number and check that the fallback shows the expected message for 2, 100 and 150.